In PanelReport, the two places that schedule delayed work (the submit task and the update task) each store the subscription in a throwaway local variable before assigning it to the field. This adds noise without purpose. The scheduling code should read more directly, with unchanged behaviour.

Right now, both the submit path and the update path build a delayed Completable. It runs with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each path then subscribes a dedicated observer: PanelReportObserver for submit, PanelReportCompletionSubscriber for update. The result goes into a final local named scheduling, and only after that into submitTask or updateTask. Nothing reads the local in between. It is pure indirection, and it is duplicated in both methods.

I'll assign the result of subscribeWith straight to the field in each method. That is the smallest change that removes the noise. Pulling the shared delay, subscribe and assign sequence into a helper would be a larger refactor than this cleanup needs. The assignment order and the observers stay the same, so disposal behaviour is unchanged. I should check whether the Disposable import is still used elsewhere in the file. Existing tests on scheduling and disposal should pass as they are. No new test is needed for a behaviour-preserving cleanup.